The tablet test pages through two horizontally scrolling grids, popular and popular-by-region, and repeats the same "scroll to the end, drag, wait for more titles" steps in three places. The popular grid's version only waits for the item count to change. It never checks that the grid has actually grown wider, so later assertions can run against a grid that is not laid out yet. The region grid already waits for both. I want every page advance in this test to scroll, drag and wait the same way, so the test is consistent and less flaky.

Today the test has a small helper, drag, that sends an ACTION_MOVE and then an ACTION_UP to a view. Each caller then does its own surrounding work. For the popular grid it scrolls the HorizontalScrollView to popular.getWidth(), drags, and waits until popular.getCount() reaches 32, and later 36. For the region grid, a loop over 32 and 36 records the grid's width first, scrolls to that width, drags, and waits until the count matches and the width has grown past the recorded value.

The popular path is weaker. Waiting on the count alone can end before the grid is re-measured. The next checks, getNumColumns() being 8 and then 9, and the id lookups by position, depend on layout having caught up. The region version's extra width condition is exactly the guard that is missing. So the cause is duplicated logic that has drifted apart, not a bug in the app.

I'll fold the whole sequence into one helper that takes the scroll view, the grid and the expected count. It reads the grid's width, scrolls to it, sends the two touch events, and waits for both the count and a wider grid. I'm replacing the loop with two explicit calls, because it reads more plainly and matches the popular calls. I could keep drag and add the width wait at each call site, but that leaves three copies to drift again. The helper needs a throws clause because waitFor is called inside it; the test methods probably already declare throws Exception, which is worth confirming. Capturing the width in a final local before scrolling matters: it is both the scroll target and the baseline for the wait. It must be read before the new page arrives, or the comparison would be against the already-widened grid.

The existing assertions stay the same: the column counts, the ids at positions 8, 12 and 35, and no toasts shown. One edge case to keep in mind is a page that adds items without adding columns. The width wait would then time out. Here each page adds columns, going to 8 and then 9, so requiring a wider grid is correct.